Response parsing in the document API client and its neighbours goes through several near-identical JSON helpers that do the same job under different names. Each has its own small API, and optional fields such as previous name, zip code and the kana candidate lists are read differently from required ones. Maintainers want every API response parsed one consistent way, with optional string fields clearly read as optional. Then the driver's licence, My Number card, selfie and error responses behave alike, and a fix to parsing only has to be made once.

Today DocumentApiClient turns a successful driver's licence or My Number card response into a JsonFields via JsonParser.parseFields. It then reads each field with one of two accessors. Required ones like name, birthDate, address and the judgment values go through getString. Optional ones like previousName, zipCode, plannedAbroadMoveDate, myNaDriverLicenseExpireDate and the six kana candidate fields go through getValue. Lists go through getList into ResultList.fromStrings. The "other" array in the failure result is turned into strings with JsonParser.toStringArray, and a JSONException there is rethrown as JsonSerializationException. Elsewhere, ApiError.parse uses JsonParsing.parse, which gives a JsonMap, and SelfieIdResult uses JsonParsers.parseObject, which gives a JsonHolder whose json field it reads directly.

The cause is simple drift. Three or four wrappers grew up around the same org.json object, each with slightly different method names. Nothing in getValue's name says that the field may be missing, so a reader cannot tell whether a missing zipCode is expected. I want one parser entry point and one wrapper type used by every response class. Its accessor for optional strings should say in its name that the field is optional. I'll add JsonResponseParser.parse, which returns a JsonWrapper, and give the wrapper getString, optString and getList. Every getValue call becomes optString. The array helper moves to its own small JsonArrays class, because converting a JSONArray is not really part of parsing a response.

One option would be to keep JsonParser and make everyone else call parseFields, but its name and return type only fit this client. Another would be to drop the wrapper and call org.json directly at each site. That would spread the null and missing-key handling over every call, which is the inconsistency I'm trying to remove. A single named wrapper also keeps SelfieIdResult working. It still reaches the underlying object through a json field, so JsonWrapper needs to expose that field the same way JsonHolder does.

The edge cases are around optional fields. A key that is absent, and probably also one present as JSON null, should come back as null, so EncodedText.ofNullable yields null just as it does now. I need to check what getValue actually returned for these cases before relying on that. For the required fields, getString's behaviour on a missing key should not change, because the judgment values depend on a null check before building a JudgmentValue. The "other" array stays required: a missing or wrongly typed value must still surface as JsonSerializationException, not a raw JSONException.

Beyond this file, ApiError and SelfieIdResult switch to the new parser, and any other callers of JsonParser, JsonParsing or JsonParsers need a look, since the old helpers should go once nothing uses them. ApiError.parse still reads error_code and error_message with getString. Malformed JSON should still be reported as JsonSerializationException from the one parse method, and I'll confirm JsonResponseParser.parse declares and throws it.

Tests should pin down several cases. A driver's licence response without previousName and zipCode should give null for those fields and real values when they are present. A My Number card response should round-trip the kana candidate fields and the driver's licence lists. A failure result without "other" should throw JsonSerializationException. An error body should still produce an ApiError with the right code and message. Malformed input to the shared parser should raise the same exception everywhere.